The anti-double-tap checks in the tomato screen's menu listener, and in several other click handlers, call a click-debounce helper that the project's shared utility class does not provide, so these screens do not build. They should use the debounce the shared utilities offer, so rapid repeat taps still open only one white-noise dialog.

The white-noise menu branch guards dialog creation with Utils.isClickAllowed(). That method does not exist in the shared Utils class being set up. That class offers isFastClick() instead, so I switch this call site and the matching ones in RemindEditClickListener, RemindPickerClickListener and FocusClickHandler. Other callers move to the new names too, such as dp2px in place of toPixels. The name isFastClick reads as if it returns true for a fast click, but its contract is the reverse: true means the click may proceed, and false means a repeat within MIN_CLICK_INTERVAL (500 ms) of the last allowed one. The guard condition therefore keeps its polarity and needs no negation.

Some edge cases follow from how it works. lastClickTime starts at minus the interval, so the very first tap is allowed. The timestamp is one static shared by the whole app, so a tap on another guarded control within 500 ms also suppresses this one. It is synchronized and uses uptimeMillis. A test should pin down three things: the first call returns true, a second call inside the interval returns false, and a call after the interval returns true again.